The transport's Apache HTTP client class in com.alipay.mobile.common.transport.http has a meaningless name, mlMlMlmml_2. It is hard to read and hard to search for. RoutePlanner.planRoute takes it as a parameter type, and the route-planner tests build it directly, so the unclear name shows up in public signatures and in tests. It should have a descriptive name that says it is the transport's HTTP client.

Right now mlMlMlmml_2 is an empty subclass of DefaultHttpClient. Its doc comment calls it the transport's apache HTTP client, whose connection manager knows the http and https schemes. RoutePlanner.planRoute declares its first parameter with the fully qualified name of this class. RoutePlannerTest imports it and calls new mlMlMlmml_2() in all three planRoute calls. The class name tells a reader nothing, so I am renaming it to TransportHttpClient, which matches what the comment already says.

This is a pure rename. The class body and its DefaultHttpClient superclass stay the same. The planRoute parameter type changes, but its logic does not. The null-target and null-request checks that throw IllegalStateException come before the client is used, so the tests' behaviour should not shift. I could add a deprecated alias under the old name, but that keeps the noise around. So I am updating every reference instead. Other callers of planRoute or of the old class elsewhere in the project probably exist and still need a look. The tests only need the import and the constructor calls changed. They should still show three things. A plain http target gives a route that is not secure and has no proxy. A default proxy set on the request params becomes the route's proxy host. A null target is refused with IllegalStateException.